The worksheet request detail screen, like its sibling request fragments, calls helpers with unclear short names: `s.a(...)` for class references, `s7.a_2.e`/`f` for null checks, `t6_2.a(...)` for reaching the application's dependency entry point, and an `lo.d_2` type for the lazy view-model owner. Nobody reading the fragment can tell what these do without opening them. I want this fragment to use the standard Kotlin runtime and Hilt calls those helpers stand for, so the code is readable and consistent with the other request screens. Behaviour, null-check messages and injection wiring must stay exactly the same.

Today `WorksheetRequestDetailsFragment` builds its view-model lazy and its `NavArgsLazy` by passing classes through `s.a(...)`. It guards values such as `requireContext()`, the application context, the bound views and the `request` and `date` arguments with `s7.a_2.e` and `s7.a_2.f`. For the dependency handed to `ComponentBuilder.setDependency`, it calls `t6_2.a(applicationContext, TimeRequestUseCases.class)`. The lazy owner from `l7_2.g(...)` is typed as `lo.d_2`. None of those names say anything, so every reader has to open them to learn that they are a KClass lookup, non-null assertions, an entry-point accessor and a lazy value.

The sibling fragments for attendance correction and visit activity are moving to the same readable forms. I want this one to match them: `Reflection.getOrCreateKotlinClass` for class references, `Intrinsics.checkNotNullExpressionValue` where `e` was used, `Intrinsics.checkNotNullParameter` where `f` was used, `EntryPointAccessors.fromApplication` for the entry point, and `Lazy` as the owner type. I am assuming the short helpers are thin wrappers over exactly these calls. That is probably right given how they are used, but I still need to confirm it by opening them before swapping. If `t6_2.a` does anything beyond forwarding to `fromApplication`, the injection path would change. One sibling file routes through `DaggerProviders.entryPoint` instead, so I should not assume every file uses the same accessor. For this file I use the Hilt call directly, as the attendance correction detail fragment does.

I could leave the helpers in place and only rename them. But the standard APIs are already well known and need no local wrapper to explain them. Replacing the call sites is the smallest change that makes the code self-describing. I leave `l7_2.g` and `z6_2.i` alone; their meaning is a separate question and not part of this pass.

Some details need care. Each `e` becomes the expression-value check and each `f` becomes the parameter check, even for `date`, which is a local read from `getDate()` but was checked with `f`. I keep that mapping so the thrown exception type and message stay as they were. The message strings must stay byte-for-byte, including the `"btnGroupActions"` text used for the `buttonGroup` and `bindingButtonActions` views and `"imgEmployeePhoto"` for `employeePhoto`. Crash reports and any tests matching on these texts should keep working.

The imports change to match. `t6_2` goes out and `EntryPointAccessors` comes in. `zo.s` goes out and `Reflection` comes in. `Intrinsics` is added. I also have to make sure the bare `Lazy` in the constructor resolves to `kotlin.Lazy`. The attendance correction request details fragment imports it explicitly, so I need to check the imports here too and add one if nothing covers it. Otherwise `l7_2.g`'s return type will not match. Other request fragments not yet touched still need the same treatment, and the now-unused helpers may be removable once every caller is gone.

A test should pin down that the fragment still injects and renders. Injection should build the component with a `TimeRequestUseCases` obtained from the application, and set the dialogs and view-model factory. `bindRequest` should reject a null request with an exception naming `request`. The view-model and nav-args lazies should still resolve to `BelroRexRequestViewModel` and `WorksheetRequestArgs`. A compile of the module is the main guard that the type and import swaps line up.